The Realm proxy classes for our models, including the one for DailyKarmaInfo, call the Realm helpers through unclear short names such as z0.isManaged, z0.isFrozen, z0.isValid and realm1.G0, and some sibling proxies type their realm parameters as k0. Nobody can tell from the source what these calls do, and they may not line up with the public Realm API that the rest of the project uses. I want these proxies to use the standard, readable RealmObject and Realm calls. Setters, list copying, copy-or-update and toString must behave exactly as they do now.

In this proxy, the setters for kpAfter and kpBefore first cast f() to a Realm, which gives realm1. If h() is true, they return early when the field name is in e(). Then, when the value is non-null and z0.isManaged(value) is false, they replace it with realm1.G0(value), and the row links to that result. The two list setters for RActivityTypeIntegerModel do the same per item. A null or managed item goes in as it is, and anything else goes through realm1.G0. The static d() decides between the shortcut and a copy with z0.isFrozen. toString() returns "Invalid object" when z0.isValid(this) is false.

I want to fix readability and consistency, not behaviour. The names z0 and G0 say nothing to a reader. From how they are used, z0 probably matches the static RealmObject helpers, and G0 probably matches Realm.copyToRealm on the instance. The doc comment on realmSet$kpAfter already has to explain G0 in words, which shows the problem. So I will switch the calls to RealmObject.isManaged, RealmObject.isFrozen and RealmObject.isValid, and to realm1.copyToRealm. The conditions stay exactly as written. That includes the odd form in d(), `!(object instanceof RealmObjectProxy) || !isFrozen(object)`, which I am not touching. I am also not adding a wrapper or an alias around z0. Another layer of indirection would keep the names unclear, and the aim is for every proxy to read like the public API. I will also update the doc comment so it names copyToRealm.

Before relying on the swap, I need to confirm that RealmObject.isManaged, isFrozen and isValid and Realm.copyToRealm really have the same meaning and overloads as the helpers they replace. In particular, copyToRealm takes ImportFlag varargs, so calling it with one argument has to resolve cleanly. The edge cases should not move. A null value still skips the copy and goes to the null branch on the row. Null list items stay null. An excluded field still returns before any copy, and the Realm cast still runs first, even for null.

The same cleanup has to reach the sibling proxies. a2, o1, q1 and q3 use z0 in d() and toString(). Some of them also declare c() and d() with a k0 realm parameter and cast the object's realm to k0, and those should take and cast to Realm. That keeps their signatures matching what this class's d() already takes. Imports in each file, and any callers that pass a k0, still need a look. The proxies not listed here probably need the same pass.

Tests should pin the behaviour so the rename is provably neutral. Setting an unmanaged KpProgressInfo on kpAfter should link a managed copy, not the argument, and setting a managed one should link it directly. Setting null should clear the link. A field listed in the exclusions should not be written. List setters should keep null and managed items and copy unmanaged ones. d() should copy a frozen object. toString() on an invalid object should return "Invalid object".